Across the UI lambda classes, null checks on lambda receivers and parameters go through several different helpers. Some classes call `runtime.ParamChecks.requireParam`. Others call an oddly named `a3.i_2.e`. This inconsistency makes the code harder to read and maintain. It also leaves it unclear which behaviour a failed check has. I want every one of these checks, including the graphicsLayer and animateTo receivers in AnimationUpdater, to use the standard Kotlin runtime parameter null check. Parameter names and the rest of each lambda's behaviour should stay exactly as they are.

AnimationUpdater switches on a kind. Kind 0 casts its argument to a LayerScope, checks it under the name "$this$graphicsLayer", and sets the Y translation from scaleState. Kinds 1 to 4 cast to a StateChannel, check it under "$this$animateTo", and read the current frame value. Kind 1 writes that value directly. Kinds 2 to 4 pass it to CarouselPageContent.setOffset. Every check currently goes through ParamChecks.requireParam from the project's own runtime package. Sibling classes such as ScaleLayer, PagerPage and CounterAction use the same helper. AnimationUpdater2, TimerDialLambda and StateSetterLambda use a3.i_2.e instead, which is an unclear name.

The need is consistency. Several helpers perform the same job, so readers cannot tell at a glance that they behave the same. Kotlin's own Intrinsics.checkNotNullParameter is the conventional check that compiled Kotlin emits. Moving everything onto it removes the custom indirection. I keep the argument order and the exact name strings ("$this$graphicsLayer", "$this$animateTo", "it", "cell", "song"), so any failure message still names the same parameter. I don't add a local wrapper, because that would just recreate the inconsistency under another name.

In this file, each requireParam call becomes checkNotNullParameter and the ParamChecks import is replaced by kotlin.jvm.internal.Intrinsics. The casts, the setTranslationY call and the setOffset calls stay as they are. One behavioural difference probably needs a look. If requireParam threw a different exception type than checkNotNullParameter does, callers or tests that catch a specific type could notice the change. Whether ParamChecks and a3.i_2 still have callers elsewhere also needs checking before they are removed.

The same edit applies to ScaleLayer, PagerPage, CounterAction and the app.ui2 lambdas, and probably to further files. A test should pin two things down. First, passing null to each kind of AnimationUpdater throws, and the message names the expected parameter. Second, valid inputs still produce the same translation and the same setOffset calls as before.